The StoreTest helpers wait on more than each test needs. Before returning the 美食 store list, foodList waits for the filter bar to finish building, and firstFoodStore waits for the review list's adapter as well as the store name. As a result, tests that only need the store rows or the store detail stall, or fail, whenever the filters or reviews load late. Each helper should wait only for the state its callers rely on, and tests that use the filters should still get a fully built bar.

Right now foodList blocks until the expandtab_view has three children and the meishi_listview shows 湘味小馆. firstFoodStore opens the first row and then waits for two things: meishi_info_name shows 湘味小馆, and meishi_info_listview has a non-null adapter. Both helpers tie unrelated pieces of the screen together. A test that only wants the list rows ends up depending on the filter tabs loading. A test that only wants the store detail ends up depending on the reviews adapter being set.

My plan is to move each wait to the code that actually needs it. foodList will wait only for the row text. The tab-count check of three moves into choose, because choose is the only helper that clicks filter tabs, and it needs the bar built before it walks the children. For the detail screen, I think the cleanest sign that loading is finished is the loading dialog going away. So I wait until ShadowDialog.getLatestDialog() is no longer showing, and after that I assert the name once.

There is an edge case. If no dialog has been created yet, getLatestDialog could probably be null, or it could be a dialog left over from the list screen. I still need to check that Meishi_Info shows its dialog synchronously when the activity is followed. I also need to look at any test that reads the reviews ListView's adapter. It probably still works once the dialog is dismissed, but I should confirm the adapter is set before the dismissal. The doc comments should be updated to describe what each helper now guarantees.